The two line-follower sketches the app hands out, the L298N one and the other line-follower one, do not work as written. Their setup configures the wrong thing as the left sensor input, so the left IR pin is never set up. Their loop prints and acts on the three sensor state variables without ever reading the sensors, so the robot responds to stale values and the serial output never changes. Users copy these sketches straight onto their cars, so each one should set up all three IR pins as inputs and read live sensor values on every loop pass.

Both line-follower sketch strings in SketchArduino share the same two faults. In setup, the pins irCenterPin and irRightPin are made inputs, but the third pinMode call is passed stateLeftIR, which is the variable meant to hold a reading and not a pin number. So irLeftPin is never configured, and whatever value stateLeftIR holds is treated as a pin. In loop, the first thing that happens is the Serial.println of stateLeftIR, stateCenterIR and stateRightIR. Nothing in the shown part of the loop calls digitalRead, so the printout and probably the branching after it use whatever those variables held at startup.

The fix is a small one in each sketch. The third pinMode should take irLeftPin, with its comment updated to match. At the top of loop(), before the print, the three variables should be filled with digitalRead of their matching pins, so each pass prints and decides on fresh values. Reading at the top of loop is the natural place for this, since the print and, probably, the motor logic both depend on those values. I keep the existing variable names so that the rest of each sketch's logic stays as it is. The two sketches are near copies, so the edits must be identical in both. The other sketches in the class still need a look for the same mistake.

These are plain Java string constants, and the app cannot compile them. A test can still check the text itself. For both sketch_line_follower_1 and sketch_line_follower2_1, it should assert that the sketch contains "pinMode(irLeftPin, INPUT);" and "stateLeftIR = digitalRead(irLeftPin);". Those two lines cover both defects, and checking them in a loop over both constants keeps the two sketches from drifting apart.